The launch and drawer tests keep their own private helper for writing the app kit's configuration file into the temporary folder and starting a stub server over it. The app kit's tests carry a near-identical copy of the same helper. Having two copies means the store URL and JSON shape can drift apart between test suites. I want a single way to serve such a configuration, used by both suites, so the forced-upgrade scenarios are set up identically everywhere and there is only one place to maintain.

Today LaunchAndDrawerTest has a private serveConfiguration(String minimumVersion) that creates appkit/configuration.json under folder.getRoot(), writes JSON with the market store URL and the given minimumVersion via Files.write, and assigns a new StubServer to the test's server field. PWAppKitTest has its own private serveConfiguration that does the same but returns the StubServer, and its tests wrap fetch() in try/finally to stop it. The duplication is the whole problem; the bodies are already the same apart from the return style.

I'll make the PWAppKitTest version a public static method taking the root File and the minimum version and returning the StubServer, since the returning form fits both callers: the launch tests simply assign it to server. Keeping it in PWAppKitTest, next to the configuration model it mirrors, avoids a new helper class. Because it is static it can't touch folder, hence the root parameter. In PWAppKitTest I'll hold the server in a field and stop it in an @After method guarded against null, which lets me drop the try/finally blocks; the launch test already keeps server in a field, and I assume its existing teardown still stops it, which I should confirm.

LaunchAndDrawerTest then imports com.dorvofen.appkit.core.PWAppKitTest and no longer needs java.nio.file.Files; File is still used elsewhere there, so that import stays. Tests should keep pinning the same behaviour: "9.0" forces the store dialog, "1.0.1" triggers the upgrade check on resume, "1" matches 1.0 without forcing.